The asset and storage helpers that native code calls are fragile on bad input. A missing or undecodable texture asset crashes instead of failing cleanly. An asset that is not an image fails in the image reader in an unclear way. Streams stay open when a read or write throws partway through. Textures built from a raw pixel array without alpha still go up as full ARGB. Missing or broken assets should yield no texture, so native code sees a 0 name or a null image, and streams should always close. Alpha-less textures should use a 16-bit format.

In `readFile` and `writeInternalStorage` the stream is opened inside the try and closed on its last line, so any `IOException` from the read loop or from `write` jumps to the catch and leaves the stream open. Try-with-resources fixes both without changing what the methods return. In `readFile` the explicit `is.close()` goes. `output.close()` on the byte array stream is harmless, so I keep it. In `writeInternalStorage` the resource form replaces the manual close.

`readImageFile` passes whatever `BitmapFactory.decodeStream` returns straight to `image.getWidth()`. For an asset that opens but is not a bitmap, that is null, and the method hits a null dereference. Its doc says it returns null when the asset cannot be opened, and that null probably comes from a catch of `IOException`. I throw an `IOException` naming the file when `image` is null, so a non-image takes the same path, and I update the doc to say "opened or decoded". `loadTexture` has two problems in the asset branch. If `am.open` throws, `fstr` is still null and the finally calls `fstr.close()`, which throws a new null-pointer error from the finally. If decoding fails, the catch silently keeps going with a null `bitmap`, and the upload code after it would probably fail. I want to keep the existing "use whatever was decoded" behaviour, so I only return 0 when `bitmap` is null. I also print the stack trace, guard the close on `fstr != null`, and document that 0 means no texture.

For the raw-pixel branch (width nonzero), `Bitmap.createBitmap` always uses ARGB_8888, even when `keepAlpha` is false. Choosing RGB_565 there halves the upload and matches the caller's wish to drop alpha. I am inferring that the upload path derives the GL type from the bitmap config, and the test checks exactly that. This branch is where the pixel array comes in, so it is the place to switch config. I am not touching how the asset path decodes.

The test needs native graphics mode, because the legacy Robolectric bitmap cannot copy 565 pixels. It also needs a shadow on `GLES10.glTexImage2D` that records the type and buffer. With 4x4 pixels of 0xff336699 and no alpha, the last mip level should be 1x1, uploaded as `GL_UNSIGNED_SHORT_5_6_5` in a 2-byte buffer holding 0x3333. A load of "missing.png" must return 0 rather than throw. Alongside this, `JNILib` should skip native calls on a zero handle. That covers `release` before `initialize` and `setBannerText` in surface-changed handling, and the test should exercise that order too. `IconPreferenceScreen` should recycle its `TypedArray`.